The field on the playback activity that records whether the volume panel is attached to the window manager has a vague name, `pendingFlag`. It hides what it guards. Readers of the handler, the teardown code and the playback test should see at a glance that it tracks panel attachment.

In the activity, the boolean `pendingFlag` is set when the handler's message 34 adds `voiceView` through `windowManager.addView`. It is cleared when message 35 removes the view. Teardown also checks it after releasing the player, calling `removeViewImmediate` only if the flag is set and then clearing it. The handler already carries a comment calling this guard panelAdded: it keeps addView and removeView paired, because the window manager rejects adding a view twice or removing one that isn't attached. The name `pendingFlag` says none of this.

I'm renaming the field to `panelAdded` and keeping every condition and assignment exactly as it is, so this is a pure rename with no change in behaviour. Because the field is public, every use has to change together: the activity's declaration and teardown, both handler cases, and the playback test's assertions. Other references probably exist and still need a search. The existing test already pins the behaviour: the flag is true after VOLUME_UP and false once the panel hides after the 2-second timeout.